On the manage-card screen, the attached accounts screen sometimes opens again on its own, showing the previous card's accounts. This happens when a card's screen is opened after another card's reply was already shown. Each reply should open the attached accounts screen only once, for the card it was requested for, so users do not see stale or wrong account lists.

ManageCardActivity observes viewModel.getAccountAttachedToCardResponse(). Every time onChanged fires, it builds an AccountAttachedList and opens AccountAttachedToCardActivity, passing the accounts in "jsonContent" and the card in "jsonContent2". The view model is shared by every ManageCardActivity. LiveData replays its last value to any new observer, so when the next card's screen starts observing, it gets the old reply and immediately navigates with stale data.

I plan to clear the value by setting it to null right after changeActivityWithCustomIntent. The observer then returns early on null, and that check also stops a crash when it iterates getAccountAttachedToCardModels(). I could use a single-event wrapper or per-activity view models instead, but those change the repository and view model plumbing. Resetting in place keeps the change small. Since setValue runs on the main thread inside onChanged, it is probably fine, but other observers of this LiveData also need to tolerate null, and that still needs a look. A test should check that a second activity observing after a delivered reply does not navigate, and that a new reply still does.